When the launch request fails in LaunchTask, or when handling its result throws, the exception is silently swallowed and nothing appears in the log. That makes failed launches impossible to diagnose. Failures in both places should be recorded with their stack traces, without changing how the task behaves.

LaunchTask does two things. In doInBackground it calls GameUtils.postForm to post the launch form and returns output, which stays at whatever it was set to before if the call throws. In the completion handler it passes the result to callback.onResult. Both calls sit inside try/catch blocks whose catch bodies are empty, so any exception vanishes: a network error, a bad response, or a bug in the callback. The caller just sees a missing or odd result and gets no hint why.

I'll use android.util.Log.e with a "LaunchTask" tag and a separate message for each catch, passing the exception so the stack trace is logged. The control flow stays the same. Rethrowing or reporting the error through the callback would change the contract for callers, and that needs its own look. The unused requestLog local can stay. A test could make postForm throw and check that an error is logged and the return value is unchanged.